Across the activities, code passes raw magic literals where named Android or project constants exist. Examples are a hex colour for black text, a bare SDK level, a request code, a layout ID and an orientation integer. Readers have to decode these values, and they can drift out of sync. The licence screen's text colour should be expressed readably, with the same black result.

In OtherLicenceActivity the licence Label gets its colour from the packed ARGB literal 0xFF000000. That is opaque black, but it says nothing to a reader. The Android platform already defines Color.BLACK with the same value, so I use that and import android.graphics.Color. The rendered colour does not change. I prefer the framework constant over a colour resource because the other screens in this cleanup (such as DayReportEditActivity) move to Color.BLACK too. A resource lookup would bring in theming questions that this task is not about.

This is one part of a wider sweep. Other files swap an SDK number for a VERSION_CODES name, a request code for a listener constant, a layout ID for its field, and an orientation for Panel.VERTICAL. No behaviour should change, so a test only needs to confirm that the licence text still draws in opaque black. The Label's text and layout params stay as they are.